Several activity tests each rebuild the same "start, let it load, rotate, let it load again" sequence by hand using Robolectric controllers. That copying is noisy and easy to get subtly wrong. The tests should share one way to get an already-recreated activity and stay focused on their assertions.

Right now SignActivityTest.recreatedKeepsOnePage builds SignActivity through Robolectric.buildActivity(...).setup(), calls settle(), then recreate() and settle() again. It then reads the content_ container through sign.get(). SearchActivityTest, WishListActivityTest and AskRefundActivityTest repeat those same four steps. They also differ on whether they pass an Intent: WishList passes one, while Sign, Search and the refund list don't. AppTest already has a helper that starts an activity with an intent and settles it. The natural fix is a sibling method on AppTest that does the setup, settle, recreate and settle, then returns the activity after recreation.

I'll have every caller pass an explicit Intent to its own activity class, so they all go through one signature. After that, each test drops its import of ActivityController, all but SignActivityTest also drop Robolectric, and each calls recreated(...). AppTest gains the ActivityController import. The assertions stay the same: Sign and Search still expect exactly one child in their containers, and the refund list still expects exactly one OrderRefundListFragment.